In `putPreference`, the local variable that holds a `SharedPreferences.Editor` is named `preferences`. The name suggests the preferences store itself, not an editor, so the method reads misleadingly next to the `SharedPreferences` it comes from. The variable should have a name that says it is an editor. Behaviour must not change.

Right now `putPreference` gets the `SharedPreferences` from `preferencesFuture`, calls `edit()`, and stores the result in a local named `preferences`. It then branches on the value's type, calling `putString`, `putInt`, `putFloat`, `putBoolean` or `putLong`, and finally calls `apply()`. A null value returns early, and the two exceptions are caught and ignored. Nothing is broken. The only problem is that `preferences.putString(...)` and `preferences.apply()` look like calls on the store, which makes the method harder to follow. I'm renaming the local to `editor` and changing nothing else.

The rename only touches a local variable, so the method signature and every caller stay the same. The null early return, the order of type checks, the silent skip of unsupported types, and the swallowed `InterruptedException`/`ExecutionException` all stay exactly as they are. Any existing test for storing each supported type should still pass without changes.